The video selector's code uses names that point readers the wrong way, and that makes it easy to break. In the cursor loop that builds video albums, the variable called `idColumn` actually holds the bucket ID column, while the media ID and duration columns have clumsy names. The adapter factory takes a parameter named `columnCount`, but the adapter uses that value as an item size. The preview's video view goes by a cryptic short name. I want names that match what each value really is, with behaviour left exactly as it is, so future edits don't mix up bucket IDs and media IDs.

In `VideoSelectorFragment`, the album-building loop reads four cursor column indexes. The one named `idColumn` is the index of `MediaStore.Video.Media.BUCKET_ID`, and it feeds `bucketId`, which decides which album a row joins. `mediaIdColumn` is the `_ID` column, which goes into `mediaItem.id`, and `durationIdColumn` is just the duration. Anyone skimming this would take `idColumn` for the media ID. It is a small step from there to swapping the two, which would silently scatter videos across albums or give items the wrong IDs for preview. The code is correct today. The naming is the hazard.

I'll rename them to `bucketColumn`, `idColumn` (now truly `_ID`) and `durationColumn`. Reusing `idColumn` for a different meaning is deliberate: after the rename it lines up with `mediaItem.id`. I have to update every use inside the do/while together, or the bucket grouping would start reading `_ID`. In the preview method, `vv` becomes `videoView`. The error listener still dismisses the dialog and returns false, and the URI and start call stay the same.

`createAdapter(int columnCount)` passes its argument to `VideoGridAdapter`, which hands it to `PhotoAdapter`. There it probably lands in the `itemSize` field. So the value is a pixel size, not a column count, and I'll call it `width` here and `itemSize` in `VideoGridAdapter`'s constructor. Whichever caller supplies it still needs a look to confirm it passes a width. Alongside this, `PhotoAdapter`'s `selectedAlbumIndex` reads like a selection, but it means the album currently open. I'll rename it `openAlbumIndex` to match the existing `getOpenAlbumIndex`/`setOpenAlbumIndex`. I'll also drop the redundant `selectAlbum` wrapper and point its caller in `MultiPhotoSelectorFragment` at `setOpenAlbumIndex`, and tidy the misnamed `builder` locals there.

Nothing here should change behaviour. A test should pin that down. Feed a cursor with rows from two buckets, and check that albums are grouped by `BUCKET_ID` with the first row's name, that each `MediaItem.id` comes from `_ID`, and that `duration` comes from the duration column. It should also check that `closeAlbum` returns true when no album is open, and false (resetting to -1) when one is.